In the earnings detail list, gift icons sometimes show the wrong image or flicker while scrolling, because rows are reused while earlier image loads are still in flight. Each row should display only the gift image for its own entry, whatever the scroll speed.

In getView, the adapter starts a Glide bitmap load into a fresh SimpleTarget for every call and sets the result on holder.giftIv. Since BaseAdapter recycles convertViews, one holder can end up with several loads pending. Nothing cancels the earlier ones. Whichever finishes last writes its bitmap into the shared ImageView, so a reused row can show the gift from an entry it no longer holds.

My fix is to keep the target returned by into() on the ViewHolder. On rebind, if a target is already there, I pass it to Glide.with(context).clear() to cancel that request, and I null out the ImageView so no stale image shows while the new one loads. The first bind has no target yet, so it skips the clear. I keep SimpleTarget rather than switching to into(ImageView) because the callback probably does custom work with the bitmap. A test should scroll quickly over rows with different URLs and confirm each row ends with its own image.